Two bugs in the notice list. First, when the list is refreshed, pinned notices show up in reverse of the order they were returned. This does not match the initial load, which keeps their order. Second, confirming a delete from the long-press dialog can remove the wrong row if the list changes while the dialog is open. Pinned order should stay consistent, and delete should always remove the notice that was long-pressed.

In the refresh path, each pinned notice (unsent, has a toptime, and StringUtils.isShowTopImg true) is removed from list and appended to tempArray. The existing comment explains that the later insertions then reverse them, so A,B come out as B,A. initData inserts at index 0 instead, which keeps the returned order. The simplest fix is to do the same here with tempArray.add(0, notify), so both paths produce the same order. I'll update the comment to say so. A test should load two pinned notices A and B and check that both the initial load and a refresh show A before B.

The delete dialog only keeps the index p from the long-click. The callback runs later and reads list.get(p) three times. Its guard, list.contains(list.get(p)), is always true for a valid index and guards nothing. If the list is refreshed or reordered while the dialog is open, the wrong notice gets deleted, or the index may be out of bounds. I'll capture the Notice itself at long-click time. Then I'll call DeleteNotice and delNoticeById with its ID, and remove the entry from list by matching ID rather than by position. Matching by ID rather than by object identity still works if a refresh has swapped in new objects. If the notice is no longer in the list, nothing is removed from list. A test should change the list between the long-click and the confirm, and check that the correct notice is deleted.